When I ask for the next planet match and then ask again from the date it found, pairs whose second planet is Jupiter or Saturn (for example Neptun–Jupiter) return the very same date. I need each repeated request to move on to a genuinely later match.

When a request repeats the last found match, NextPlanetMatch pushes the start date forward so the same match is not found again. The check compares the request date with GlobalData's planetenzyklus date, and probably more. The step is getUmlaufzeitInJahren(planet2) * 10 / 360, in whole years. For planet 9 that gives 6, but for planets 5 and 6 integer division gives 0. The date does not move, and the search lands on the same match.

I could use fractional years, but dateAddYears takes whole years. It is simpler to measure the orbit in days with getUmlaufzeitInTage and add the step with dateAddDays. That gives about 121 days for planet 5 and 2514 for planet 9. I still need to confirm that getUmlaufzeitInTage exists and returns days. In AspektariumCalculatorTest I will set planet1=8 and planet2=5, find the first match (April 2022), feed its date back, search again, and assert the new date is more than 100 days later.